Several names in the sprite code mislead readers. In the pixel-collision loop, the variable called xRow actually walks rows (y) and the one called yCol walks columns (x), which makes the getPixel and Point calls look swapped even though they are correct. Distance code also carries needless casts. These should read clearly without any change in behaviour, so future collision fixes start from code that says what it does.

The collision check loops from intersection.top to intersection.bottom with a variable named xRow, then from intersection.left to intersection.right with one named yCol. So xRow is really a y coordinate and yCol an x coordinate. The calls getPixel(yCol - otherBounds.left, xRow - otherBounds.top) and new Point(yCol, xRow) are correct, but they look transposed, and someone could "fix" them into a real bug. I'll rename the two to pixelY and pixelX, keep the row-then-column order, and keep every offset as it is, so the same pixels are tested in the same order and the same first collision point comes back. In distanceTo, the (double) casts on getCenterX() and getCenterY() can go, because subtracting the double _x or _y already promotes the result.

This fits a wider naming cleanup. In MoveSprite, the hat-removal helpers get names that match their hat types. isBlinkReady becomes isBlinking, and its callers in GameView and PlayTest are updated. isLooping becomes playsOnce, and the PlayerSprite constructor parameters become xIn and yIn. Nothing about behaviour should change, so the existing collision and play tests should pass once PlayTest's isBlinkReady call is renamed. A useful extra check is that two sprites overlapping only at a non-square offset still report the same collision point.